The sex-preference dialog saves the choice as the bare strings "female", "male" and "all". Code that reads the preference back has to match those exact literals, so one typo silently breaks filtering. The allowed values should be defined once, in the settings code, and used everywhere.

SexDialogFragment has three click handlers. saveFemale, saveMale and closeDialog each call SettingManager.saveSex with an inline string and then close the dialog. Dismissing with the close button records "all". Because the same values are probably compared somewhere else, a mismatch in spelling or case would go unnoticed. I'm adding SEX_FEMALE, SEX_MALE and SEX_ALL to SettingManager, next to saveSex, so the writer and any reader share one definition. I'm not making an enum because the stored format must stay a string.

The constants have to keep exactly the old strings, or preferences already on users' devices stop matching. Elsewhere in this pass I'm naming other magic values too: share types in ShareUtils, the update-hint interval, the intent extra key, and a toast length. Any code that reads the sex setting still needs a look so it compares against the constants. A test should check that each button stores the same value as before.